The data-binding classes compare and notify binding variables with hard-coded integers (10 for data, 14 for handler, 22 for itemPresenter). Those numbers are only valid as long as the generated BR ids stay the same. When a new variable name shifts the ids, setVariable silently returns false and property notifications go to the wrong id. Bindings should follow whatever ids BR currently defines.

Today setVariable in this binding checks `14 == variableId` to call setHandler and `10 == variableId` to call setData, and any other id returns false. setHandler and setData call notifyPropertyChanged(14) and notifyPropertyChanged(10). The numbers are just copies of the ids BR had at some point. If a variable is added elsewhere in the project and the alphabetical numbering shifts, a caller that passes BR.data gets false and the field is never set. Nothing fails at compile time, which makes this hard to notice. The fix is to reference com.lanvirel.zhixin.zhixin.BR.handler and BR.data directly. I don't want to hunt for the new numbers, because that would only postpone the same breakage.

The same pattern shows up in many other binding classes, where 10 and 22 (itemPresenter) are hard-coded. They all need the same treatment, and so does any comment that still lists numeric ids. The dirty-flag bits stay as they are, since they are local to each class. A test should call setVariable with BR.handler and BR.data and assert it returns true and that the getters return the values passed in. It should also assert that an unrelated id returns false.